The index/search round trip loses or distorts data in several places. `updateIndex(obj, props)` ignores the extra field values passed in `props`. It also sends the raw bean to the server, so a bean that is not `Serializable` (such as an article with attachments) cannot be updated, and its old attachments are not replaced.

Single-valued fields like `objectId`, `fileNames`, `attr_content` and dynamic props come back wrapped in lists. Attachment text in a non-UTF-8 charset such as GBK is not found by search. Non-highlighted results and core-scoped suggestions also need checking.

All of these should behave correctly and be covered by tests.

Today `AisIndexServiceProxy.updateIndex` converts the bean with `AisClientTransformer.toSearchObject(obj, props)` and deletes the old entry by id and class id. It then calls `indexRmiService.creatIndex(obj, null)`. The search object it just built is thrown away, and so are the props. That is why an update that should set `permScope` to "6" does not. It is also why an `Article` that is not `Serializable` cannot cross RMI on update at all. The fix is to send `sb` together with `props`, which is what `creatIndex` on the client side already does.

I am making `Article` non-Serializable on purpose. The tests should then exercise the path where the client builds the search object, and not quietly pass because the raw bean happens to serialize. In the jobs test, an update that swaps attachment f1 for f2 should leave no trace of f1. The text "linux" should no longer be searchable, and "upgrade" should resolve to objectId a1. Deleting a1 should empty the index. A Manager bean in the reindex test checks that reindexing "hr"/"person" leaves other classes alone, so "kept" should match two documents.

Fields that hold a single value currently come back from `searchById` as one-element lists. The existing assertions compare against `Arrays.asList(...)`, and one even wraps `getFieldValue("objectId")` in a list to paper over it. I want those fields stored single-valued, so `dyna_props_phone`, `fileNames`, `objectId` and `attr_content` compare as plain strings. Once values are no longer collections, the `Collection` branch in `StringUtils` that joins list values with commas before template substitution has nothing to do, so I drop it. The schema or transformer change behind this lives in other files. I still need to check that every template key now receives a scalar, because a leftover collection would render as its `toString`.

For attachments in other charsets, the honest test builds a `SearchModuleObject` by hand, as a client without a configured bean class would. Its `SearchAttachment` carries GBK bytes of "安装手册" with content type "text/plain; charset=GBK". It is indexed through `creatIndex`. Searching "手册" must return g1 as the top hit. This pins down that the declared charset is honoured when the text is extracted, rather than the bytes being read as UTF-8 or the platform default.

Two search paths lack coverage. With `HighlightParam.NON_HIGHLIGHT_PARAM`, `aisSearch` should still return the title "安装指南". Its content should still contain the template-rendered "正文:安装步骤<br>", just without the em tags. I only assert containment, since the exact tail of the content may vary. `suggestWord("lin", 10, "other")` should return nothing, so suggestions really are scoped by core name and do not fall back to the main core.

Edge cases I am watching: `props` may be null on update, and the jobs test passes null, so the transformer must accept that. The props should override the bean's own field values, which the `permScope` assertion checks directly. On update, the old entry's attachments must go together with the object. Otherwise f1 would linger after its article is replaced, which the `assertNull(search.searchById("f1"))` check guards against.